Drawing on the canvas only works while `setup(true)` has been called. Callers treat that flag as "the settings panel is open", so with the panel closed nothing can be drawn at all. Drawing should always work. Only strokes that begin on the open panel should be ignored.

Today `setup(boolean)` stores its argument in `mEnabled`, and `onTouchEvent` refuses ACTION_DOWN whenever `mEnabled` is false, the bitmap is null, or `mThread.inPanel(x, y)` is true. So the flag acts as a master switch for drawing. The panel hit-test also runs no matter whether the panel is visible, which means a hidden panel still swallows touches in its area. The caller evidently passes "is the panel up" into `setup`, so the meaning is inverted: drawing is only possible while the settings are showing.

I'll rename the field to `mSetup`, update the javadoc, and change the guard to reject only when the bitmap is null, or when `mSetup` is true and the point is inside the panel. Java gives && precedence over ||, so no extra parentheses are needed. Callers that relied on `setup(false)` to disable drawing probably need a look. A test should check that a touch inside the panel area draws when setup is false and is ignored when it is true, and that a touch outside the panel always draws.